The full summary screen no longer builds. The calculation view model, the unit helpers and the text helpers have been reworked, and the interim summary, tank volume and yield-per-hectare screens already use the new names. This screen still reads the old calculation and result properties, the old per-input state fields, the old unit and placeholder helpers, and typography accessors that no longer exist. Bring the screen in line so it compiles again and shows exactly what it showed before: the advice list, the computed results card, and one button per input with its current value.

Today the screen observes `viewModel.currentCalculation` and reads its stored result through `normeTra.result`. It shows `requiredPackages`, `harvestingCapacity`, `constantDosageSetting` and `throughputSetting`, formatting them with `formatProportionateValue` and `formatSolvenorProportionateValue`. The summary buttons observe nine `...State` LiveData fields and build their subtitles with `util.parseNumber`, `util.replacePlaceholders`, `measureUnitOf`, `perUnit`, `proportionateValue` and `viewmodel.formatUnit`. Titles use `typography.a()` and `typography.h()`. The advice block calls `viewModel.adviceList`. All of these belong to the old layout, and the sibling screens have already moved away from them. That is the only reason the screen breaks. The behaviour itself is fine.

The view model now exposes `selectedCalculation`, and a calculation has to be turned into a calculation input and calculated to get a result. So the result gets computed during composition, using a safe call after `toCalculationInput()` in case no input can be built. A null calculation or a null result still has to leave every value blank, and the `?: ""` fallbacks keep doing that. Computing on every recomposition is probably cheap enough here. If it turns out not to be, it could be remembered keyed on the calculation, but I keep the straight call for now. The result fields become `requiredPackageCount`, `throughputRate`, `constantDosage` and `dosingPerWeight`. The throughput rate is a plain proportion, so I convert it with `convertProportion`. The two dosage settings are solvenor values, so they go through `convertToUnitSystem`. Both paths then format with `formatQuantity` for the current unit system. This replaces the two separate formatting helpers rather than reviving them, which matches what the other screens now do.

For the inputs I follow the mapping the interim summary uses. `inputAmount` is the yield, `inputDensity` the planned harvest, `inputVolume` the dosing amount, and `inputWeight` the package size. The rest here become `measurementType`, `inputDistance`, `inputFactor`, `inputArea` and `inputRate`. These names are unclear and do not obviously describe the values. For example, the tank volume screen now writes its volume into `inputDistance`, while the interim summary observes `measurementType` for the tank volume. Before I trust that each button reads the right field, each one needs a look against the view model.

Unit labels now come from `PresetUnit.X.baseUnitOfPreset(unitSystem).connectAbbreviation`. Proportionate subtitles are built with `createProportionateValue` over `createPresetUnitPair`, keeping tons per hectare for yield and grams per ton for dosing. Placeholders go through `TextFormatter.replacePlaceholders` with vararg pairs, and parsing uses the `parseNumber()` extension. The typography moves to `subtitle2` and `h6`, the button composable to `StepInformationButton`, and the advice list to `buildWarnings`.

Several quirks stay exactly as they are. A count of 1 shows the singular string, and anything else shows the plural with the "amount" placeholder. The tank volume is still formatted without being parsed. The fill level still truncates through `toInt`. The planned-harvest unit still comes from the separately observed unit via `toUnit`. Every destination still gets `hideNextButton` set to true. Beyond this screen, the remaining callers of the old helpers and fields probably need the same treatment, and once nothing uses the old definitions they can go.

A test should pin down a few things. With no calculation, both the results card and the advice block are blank. A package count of 1 shows singular text, while 3 shows the plural with 3. Each result and each input subtitle carries the right abbreviation in both the metric and imperial unit systems. Unparseable text input yields an empty subtitle. A fill level such as 0.456 renders as 45 %.